When an operator edits a seat's fare on the coach screen, the new amount shows on the coach's ticket price, but it is lost after that. The passenger payment page asks the server for the fare breakup using only the seat numbers, so it shows the original fare. Booking without confirmation also sends no fare for the seats, so the ticket is issued at the list price. An edited fare should carry through to the payment page's total and to the fare on the booked ticket. Otherwise operators charge one amount and the ticket records another.

Today the coach screen lets the operator change fares through the edit-price dialog. The ticket price in the edit-price layout updates, and each passenger entry probably carries a `fare` from there. Nothing downstream reads it, though. `BookingPaymentActivity.fareBreakupApi` builds the fare breakup request from the seat numbers alone, mapping `passengerDataList` to `seatNumber.orEmpty()`. In `PassengerPaymentActivity`, `bookTicketWithoutConfirm` calls `bookPassengers { null }`, so every booked seat goes out with no fare. The server prices from its own chart both times, and the edit is dropped.

The fix is to send each seat's fare alongside its number on both paths. For the booking path the lambda passed to `bookPassengers` already looks like a per-passenger fare hook. Returning `it.fare?.toString()` there is the smallest change and uses what the code already expects.

The fare breakup request needs a new shape. Its `ReqBody.seat_details` is a `List<String>`. I will give it a nested `SeatDetail(seat_number, fare)` and loosen the list to `List<Any>`, so that other callers can still pass bare seat numbers. I prefer that to changing every caller or adding a second field that the server would have to reconcile. The fare stays a nullable string, so a seat whose fare was never edited sends null and probably falls back to the server's price. I still need to check how `fare` is formatted when it becomes a string, and whether the server accepts a number written like "720.0". I also need to find any other users of this `ReqBody` and confirm they still compile and serialize as before.

Two edge cases need checking. The first is the "apply to all" option in the dialog: it must copy the fare to every selected seat, not only the first row. The second is a coupon combined with an edited fare, since the breakup should discount from the edited amount.

The test must go through the real flow, not fake the view model state. It logs in as an operator and grants location, since the booking tab of an Indian operator asks for it. It then opens the booking tab and picks Pune and Mumbai through the city picker, using a small `pickCity` helper that taps the field and returns the picker's result. It searches, opens the PM-101 service, clicks two available seats, and edits the first row's fare to 720 with apply-to-all. It asserts the coach shows "1440.0". It then proceeds to payment, waits for the fare breakup, and asserts "INR 1,440.00" appears on the page. It fills one passenger's name, age and gender, the mobile number, copies to all passengers, pays cash, and confirms.

The final check is that the opened ticket's `totalFare` is 1440.0. That pins both halves: the breakup request carries the fare, and so does the booking. If only one path were fixed, one of the two totals would show the list price instead and the test would fail.